In the EntryRowChangeListener write path, the local variable that saves the shared config's stack-trace setting is named `printStock`. The name is misleading and looks like a typo. It should read clearly as the saved print-stack-trace flag, with behavior left exactly as it is.

Right now the method reads `getConfig().isPrintStackTrace()` into a boolean called `printStock`. It forces the flag to true, writes the record through `getWriterManager().write`, and then restores the saved value. The comment already says the config is shared and the flag is forced on only for this record. The variable name is the one thing that doesn't match: "stock" has nothing to do with stack traces, so anyone reading the save/restore pair has to stop and work out what it holds.

I'm renaming it to `printStackTrace` so it mirrors the getter and setter it pairs with. The variable is local and used only twice, at the save and at the restore, so nothing else in the file or project needs to change. I'm not adding a try/finally around the write in this step. This is purely a naming cleanup, and the save, force and restore order stays exactly as it is. No new test is needed beyond the existing ones continuing to pass.